The app's static logging class in com.ralderia.app.logger is named Logger2. The "2" suffix is unclear and suggests a second or temporary logger. Rename the class to Logger and update every caller, including WatermarkParser's UTF-16 error log, so the logging API reads plainly across the codebase.

WatermarkParser imports com.ralderia.app.logger.Logger2. When content.getBytes("UTF-16") throws UnsupportedEncodingException, it calls Logger2.error with the tag "RMS_Watermark_t_utf-16 err:" and the exception message, prints the stack trace, and returns. The logger class wraps android.util.Log with static debug, info and error methods, each taking a tag. Callers also use a log method. The trailing "2" tells readers nothing, so the class is being renamed to Logger in place, in the same package. A wrapper or a deprecated alias would keep two names alive, which is the confusion this rename removes.

The rename breaks every importer at compile time. Each call site only needs its import and class reference changed. The method names and arguments stay as they are. In this file that means the import and the single error call, and nothing about the early return or printStackTrace moves. I still need to search the whole project for any remaining Logger2 references, including ones outside Java, such as ProGuard rules. A clean build is the main check. Beyond that, a test could confirm that the UTF-16 failure path still logs through Logger.error with the same tag and then returns.